GhostTap has no settings screen. Players want to open one from the mod list's config button to switch click-through objects on and off. Basic, special and risky objects should each have a page with its own master switch, plus Save, Cancel and Reset. The screen should also show the existing conflict warning. Without it, the mod's behaviour can't be adjusted in game.

The click-through tests keep a private `at(class_2338, class_2350)` that formats a block position and face as "x y z face". `TestGame.onlyBlockClick` builds the same string inline. The new settings-screen work adds more test helpers to `TestGame`, such as opening the settings the way ModMenu does and collecting rendered texts. So I want this formatting to live there once as a static `at`, with `onlyBlockClick` calling it. `ClickThroughTest` then drops its copy and statically imports `TestGame.at`. Both the expected and the actual strings go through one method, so they cannot drift apart in format.

The entity interaction helper builds a `class_3966` hit at a fixed location, 0.5, 64.5, 1.03, and passes it to `method_2917`. I'm changing that to construct the hit from the position alone, without the entity. I still need to check that the test-side `class_3966` has a position-only constructor and that nothing it does relies on the entity being stored. The entity is still passed to `method_2917` separately. The assertions on `interact` should keep pinning the same click list for both the located and the plain interaction.